Several UI tests find a toolbar's back arrow by taking its only ImageButton child, and the same lookup is copy-pasted everywhere. Each test also redefines its own window-y helper. I want one shared way to find the back arrow and measure a view's top, so every test uses it. The back-arrow lookup currently assumes exactly one ImageButton.

Right now each test, including the top-up page check in PaymentTest, walks the toolbar's children and calls filterIsInstance of ImageButton followed by single(), or singleOrNull() in SettingsTest. That breaks as soon as a toolbar holds a second image button, for example an action icon. It also duplicates the same expression in AccountHubTest, TvConnectTest, SettingsTest, AccountListsTest, ParentalControlTest and TabsTest. Several of those also keep a private y() that reads getLocationInWindow. I'll put the back-arrow lookup and the top measurement on the shared Screens helper. The lookup returns a nullable view. Most callers then use !!, so a missing arrow still fails loudly. SettingsTest can use ?. inside its await loop, because the arrow may not be laid out yet.

In this file the only change is swapping the inline lookup for the shared one and dropping the now-unused ImageButton import. The assertions on the title, the hint, isShown and toolbar.top stay as they are. The helper itself needs care. It should identify the navigation button reliably, probably by matching the toolbar's navigation content description or icon rather than by type alone. The existing screenshot and layout tests then serve as the check that it still finds the arrow on every page.